Several classes that handle Person objects use single-letter or numbered names. Examples are a local `p` in the method that builds a Person from the edit-screen items, and `p` and `activity2` in the order-detail selection callback. This makes the code harder to read and review. These names should become descriptive, and behaviour must stay exactly the same.

In this activity, buildPersonFromItems creates a Person and fills it from the ChoiceItem list by fixed position. Index 0 holds the photo URL and index 12 holds the place, matching the order that buildItemsFromPerson uses. The local is just `p`. That name is terse, and it clashes with the `person` parameter name that buildItemsFromPerson already uses. Renaming it to `person` makes the two mirror methods read alike. I keep the method as it is: same setters, same indices, same order, same return. Restructuring it, for example by driving both methods from a shared table, would be more than a rename and would risk the position contract that the doc comment spells out.

The same cleanup touches PersonSelectCallback as well. There, `p` becomes `person`, and the second constructor argument becomes `baseActivity`, which is the one passed to super. Other files probably get similar renames and still need a look. Since only local and parameter names change, no callers break. A test only needs to check that a Person round-trips through buildItemsFromPerson and buildPersonFromItems with every field kept.